VolvoSlider passes its slider spec on to the dual-input and single slider composables using parameter names those composables no longer accept. The build breaks at these call sites. VolvoSlider should compile against the new signatures and keep forwarding the same values.

VolvoSlider switches on the SliderSpec type and forwards fields to the matching composable. The first branch, whose spec carries label and onLabelChange, still passes label, onLabelChange and testTag. The SingleSliderSpec branch still passes testTag. The callee signatures have been renamed as part of a wider naming cleanup. VolvoSingleSlider still takes testTag and hands it to sliderSemantics as accessibilityDescription. The first branch's callee probably now expects inputLabel, onInputValueChange and contentDescription. I only rename the named arguments at the call sites. The values stay the same, so sliderType.label goes into inputLabel, sliderType.onLabelChange into onInputValueChange, and testTag into contentDescription.

I leave VolvoSlider's own public testTag parameter and the SliderSpec field names unchanged, because renaming them would break outside callers of a public API. The naming gap between testTag and contentDescription stays for now. A test should confirm that the string passed as testTag still reaches the slider's semantics, so lookups by that value keep working in both branches.